The view classes are full of casts that do nothing, such as casting a value that is already an IData to IData, or the result of a typed iterator to Integer. They add noise and trigger compiler warnings. These redundant casts should go without changing behaviour.

In ViewLineDiscreteInt, the setter for "cmdSelect" assigns Value to this.cmdSelect through an (IData) cast. The parameter is probably already typed as IData, so the cast is a no-op. The sort loop over vec uses an Iterator<Integer>, so casting iter1.next() to Integer is also redundant. Both casts only clutter the code and produce "unnecessary cast" warnings. I'm dropping them. I'm not adding @SuppressWarnings or changing declared types, because the static types already line up. I leave the unchecked (HashMap<String,String>) cast on getDiscreteKeys() alone. It may be doing real work, and it is a separate question.

The same pattern appears in the sibling views: ViewLineDiscreteLong, ViewLineDiscreteString, ViewScrollableTable, ViewDialog, TableRow and others. I clean those up together so the warnings go away everywhere. Before touching each site I should confirm the parameter's declared type. If Value were Object anywhere, removing the cast would stop the code from compiling, which a build would reveal. Nothing changes at runtime, so existing tests covering the cmdSelect setter and the combo population should keep passing without changes.